The shared test base lets a test give the device a network fix by latitude and longitude only. The app also uses the city and street address that the fix resolves to, and a test has no way to supply them today, so any screen or flow that depends on them cannot be exercised. The app also needs external storage to look mounted when it starts. We need tests that cover the home screen, the location shown, and the account flows against a realistic device state.

At present the base class's giveFix builds a network-provider Location from the latitude and longitude. It sets that as the last known location on the shadowed LocationManager and then runs the clock past the location client's 5 s scan, so that ApplicationMobile receives the fix. Nothing resolved ever travels with the fix. The app probably reads the city and address from the location it receives, so without them those screens show nothing useful. I'll give giveFix two more parameters, city and address, and put them into a Bundle as the Location's extras under "city" and "address". I'm changing the signature rather than adding an overload so that each caller states what the fix resolves to, and I'm allowing null so a test can model a fix that resolved nothing. StartApp's existing call becomes giveFix(26.58, 106.71, "贵阳", "贵阳市云岩区中华北路"). The key names are a guess at what the app reads, and I still need to check them against the location client's code.

Separately, startServer should mark external storage as MEDIA_MOUNTED through ShadowEnvironment before the backend starts. Code that writes caches or images probably checks Environment's storage state and would otherwise take a not-mounted path. The new HomeSideTest and AccountSideTest suites rely on this base. A test should pin down that a given city shows up where the app displays the current location.